The coupon list screen still fetches coupons and redeems exchange codes through the old catch-all API service. Goods and coupon endpoints are meant to live behind a single goods-focused API accessor. This screen should use that accessor so the old service can be trimmed without breaking coupons.

Right now CouponListFragment calls getApiService().getCouponList(params) to load a page of coupons. It sends qmi_id, type and page_num. It redeems a code with getApiService().exchangeCoupon(params), sending qmi_id and coupon_code. Several other screens are moving coupon and goods calls to getGoodsApi(), for example the receiveCoupon calls in the coupon adapters and the search hint loader. This fragment is one of the callers still tied to the old service. I switch both calls to getGoodsApi(). The list call becomes loadCoupons and the exchange call keeps the name exchangeCoupon.

The parameter maps, the throttled subscription, and the observer types CommonEntity<CouponListBean> and CommonEntity<Object> stay as they are. That means the goods interface needs to return matching types, which I should confirm. Someone still needs to check whether the old methods on the API service have other callers before they are removed. A test should show that paging and code exchange still send the same parameters and still parse the responses as before.